The notification and personal-feed paging code declares its cursor as LoadMoreKey. That is an unclear alias for a plain Gson JSON value. Readers and callers can't tell what the server's opaque paging token actually is. The API, the fetchers and the request/response models should declare the real JSON element type directly, so the contract is explicit and behavior is unchanged.

Today NotificationApi's getNotificationMessage2Suspend takes a LoadMoreKey? and returns a Pair of LoadMoreKey and items. getPersonalFeedSuspend also takes a LoadMoreKey?. The implementation falls back to JsonNull.INSTANCE when next_load_more_key is missing, so LoadMoreKey is evidently just a Gson JsonElement under another name. The key is opaque: we pass back whatever the server sent. An alias adds nothing except a lookup for every reader. I'll use JsonElement directly rather than keep the alias or wrap it in a value class. A wrapper would change how Gson serializes UserGetNotiDataRequest.load_more_key and deserializes UserGetNotiDataData.next_load_more_key, and that risks the wire format.

The type is threaded everywhere, so the change has to be complete. That covers NotificationAPIImpl, NotificationMessageFetcher and its NotificationsPage, GetNotificationsUntilFoundMessageId, GetNotificationsUntilReachExpectedCount and its Success, GetPersonalFeedData's nextBatchId, and both model classes. Each needs the Gson import, in place of the alias import where one exists. Nullability stays as it is, including the JsonNull fallback. Any remaining LoadMoreKey references probably live in files I still need to check. Tests should confirm that the request body still serializes load_more_key identically, and that a missing next key still yields JsonNull.